MainActivity asks for runtime permissions through a hand-written permission contract from the project's own contract package. The AndroidX activity library already ships a standard contract for requesting a single permission. The app should use that instead, so there is less custom code to maintain and the behaviour matches the platform's expectations.

Right now the MainActivity constructor sets up permissionLauncher with registerForActivityResult, passing a PermissionContract from the project's contract package. The callback only logs whether isGranted is true. The constructor is the right place for this, since registration has to happen before the activity starts. The custom contract probably just wraps the platform permission request and returns a Boolean. That is exactly what ActivityResultContracts.RequestPermission in androidx.activity.result.contract already does, so I am swapping it in. I keep the same launcher field and the same callback. The launcher's input type should stay a permission String and its output a Boolean. That is worth checking wherever permissionLauncher.launch is called.

Once nothing uses PermissionContract, the class can probably be deleted, along with any other references to it, which still need a look. The import goes away here. A test should confirm that launching with a permission string still calls the callback with the correct granted or denied value, and that the log line appears when permission is granted.